The game screen's input handling and sprite drawing use bare numbers where MIDP has named constants. Keypad cases are written as 49 through 57, sprite transforms as 0 and 2, and the player state check as 400. Comments are needed to say what the numbers mean, and a reader still has to know ASCII key codes to follow the cursor logic. The code should say what it means directly, using the platform's own names for keys, transforms and player states. Behaviour must stay exactly the same: same keys, same mirroring, same sound suppression.

Right now the key dispatch in the run loop switches on `pendingKey` from `mapKey()`. Alongside the negative game-action codes (-1 to -5) it matches raw character codes. 53 means fire, 54 and 52 move the cursor right and left with wrapping, 56 and 50 move it down and up, and 49, 51, 55 and 57 are the diagonal steps, which move only when the target cell is on the board. Sprite drawing calls `setTransform(0)` before painting a board piece and `setTransform(2)` for the mirrored right-hand sprite at frame 26. The place sound is gated by `sounds[4 + pearlSound].getState() != 400`. Two of these spots carry comments whose only job is to explain the literal.

None of this is broken, but the literals hide intent. A reader has to know that 53 is '5' to see that the centre key fires, or that 400 is `Player.STARTED`. `GameScreen` extends `GameCanvas`, which inherits `Canvas.KEY_NUM0` through `KEY_NUM9`. Those are defined as the ASCII codes '0' to '9', so `KEY_NUM5` equals 53 and so on. I can write them unqualified inside the class. `Sprite.TRANS_NONE` is 0, `Sprite.TRANS_MIRROR` is 2, and `Player.STARTED` is 400. Each swap is value-identical. Switch case labels have to be compile-time constants, and these are static finals, so the switch still compiles.

I could also have rewritten the negative codes (-1 to -5) as game actions through `getGameAction`. Those are device-specific soft or direction codes, not MIDP constants, so naming them would mean inventing my own constants or changing how `mapKey` works. That changes behaviour on some handsets, and it is out of scope. Case 1 sits with the down cases and is probably a value `mapKey` produces itself. It has no standard name, so I leave it as is. The same goes for case 0, the no-key state.

Edge cases are mostly about keeping the mapping exact. Each case label must map to the same digit as before: 49 to 1, 50 to 2, 51 to 3, 52 to 4, 53 to 5, 54 to 6, 55 to 7, 56 to 8, 57 to 9. Swapping any pair would silently change the cursor directions. I need to check that `Sprite` and `Player` are imported in this file. `MediaException` is already caught near the sound call, so the media package is probably imported, but I should confirm the exact import for `Player` before relying on it. Once the literals are named, the explanatory comments become redundant. I shorten them to describe the behaviour instead: the place sound is skipped while a pearl sound is playing, and the right sprite is mirrored so it faces the left one.

Nothing else needs to change. `mapKey` keeps producing the same codes, and no other file depends on these literals. The other `setTransform` and `getState` calls elsewhere in the file should get a quick scan for the same pattern, so that the style stays consistent.

A test, or at least a manual check, should pin down that each numeric key moves the cursor as before. That covers the wrapping moves on 2, 4, 6 and 8, the no-wrap diagonal moves on 1, 3, 7 and 9, and fire on 5. The right-hand sprite must still render mirrored, and board pieces must render unmirrored after it. The place sound must still be skipped while the pearl sound player reports started. A compile-time assertion that each constant equals its old literal would also capture the invariant cheaply.